ConnectFragment's view setup in onCreateView does not compile cleanly. The fields for the auto-mode view, current-server view, connect button, status view and time view are non-null. The view lookups return nullable types, so those assignments are rejected. The fragment should build with the same behaviour, and it should fail loudly right away if the layout is missing one of these views.

In onCreateView I inflate layout 2131558743 and assign five fields, modeAutoView, serverView, connectButton, statusView and timeView, from root.findViewById with explicit type arguments. I then call methods on them at once: setListener, setOnClickListener, setOnLongClickListener and reset. The fields are probably declared lateinit or otherwise non-null. findViewById gives back a platform or nullable type, and with the explicit generic that probably becomes nullable, so the compiler won't accept the assignment. The smallest fix that keeps the field types is to assert non-null with !! on each lookup.

I could make the fields nullable and use ?. everywhere, but that would silently skip listener setup if an ID were wrong, and every other use of these fields would need changing too. Switching to requireViewById is another option, but !! keeps each call the same and fails at the exact lookup. Nothing else should need to change. A test should inflate the fragment and check that all five views are found and wired, with the click and long-click listeners attached.